The walk and sleep sync listener callbacks report failure through `onError()`, while the device read callbacks they wrap use `onFailure()`. This naming mismatch is confusing when implementing listeners. Rename the sync listener failure callback to `onFailure()` so both layers describe failure the same way.

At the moment `SyncManager` wraps the lower-level read callbacks, whose failure hook is `onFailure()`. It forwards those failures to `WalkSyncListener.onError()` and `SleepSyncListener.onError()`. It also calls `onError()` from its catch blocks, guarded by a null check on the listener. Inside `onFailure()` of the walk read callback, the comment says a failure stops the chain and later days are not read. That behaviour stays as it is; only the method name changes. There is also a nested sync further down that supplies anonymous listeners with empty `onError()` bodies. Those overrides have to become `onFailure()` too, or they will not compile once the interfaces change.

I am renaming the interface methods instead of adding `onFailure()` beside `onError()`. Keeping both would leave two failure hooks and no clear signal about which one fires. Every other implementer of `WalkSyncListener` and `SleepSyncListener` in the project still needs a look and must be renamed as well. A test should check that when a read fails, or when an exception is thrown, each listener gets `onFailure()` exactly once. For walk, it should also check that no later days are requested after a failure.